The bot audio player misbehaves when playback ends or fails. The progress timer keeps ticking after the MediaPlayer is released. When the stream errors, the UI stays stuck on the loader and the player is never released. Playback should stop cleanly in both cases: timer stopped, play button restored, loading state cleared and the player freed, so the user can retry.

Both completion listeners release the MediaPlayer before they cancel `progressTimer`, which they do only as the last step. The timer task fires every 1000 ms and probably reads the player's position to update the seek bar. That leaves a window where a tick can run against a released player and either throw or push a stale value back onto the seek bar after it is reset to 0. The fix is to cancel the timer first in both listeners, before `mp.release()` and the UI reset, so nothing is ticking once teardown begins.

The error listener in the streaming path only logs and returns true. It leaves the loader visible, `loading` set, the timer running and the player held. Since returning true means the completion listener probably will not fire, the error listener has to do that cleanup itself. It cancels the timer, hides `loaderView`, shows the play button with the play icon, clears `loading`, sets `player` to null and releases `p0`. Nulling `player` means later calls take the safe-call path instead of touching a dead instance. A test should check that after an error or a completion no timer tick touches the player, and that the play button is back to its idle state.